Boolean preference flags like "isFromReminderHome" are read and written through several different PreferenceUtils classes spread across modules. Reminder landing should write this flag through the same shared preference store that the medications screen reads from, so the deferred medication reload fires reliably.

Right now ReminderLandingActivity sets "isFromReminderHome" to true through lib.core.shared.util.common.data.PreferenceUtils just before calling reloadReminders(). The medications fragment checks and clears that same key in onResume and in its fetch path. The accessor used there is also moving to CalberelSharedPreferenceManager, with putBooleanValue for writes and getBooleanValueWithDefault for reads. If the writer and reader end up on different helpers, they could probably point at different preference files, and the flag would never be seen. So this writer has to move together with the readers.

I'm swapping the import to com.veltatia.mobile.walgreen.app.model.CalberelSharedPreferenceManager and calling putBooleanValue(this, "isFromReminderHome", true). The comment stays valid: the flag is still written before reloadReminders() starts. The other call sites of the old helper still need a look. A test should check that after the landing action, the fragment sees the flag as true, fetches once, and then finds it cleared.